The Projectile motion class has misleading field names. The value used as the downward acceleration in the trajectory formula is called lifetime, and the random magnitude that scales both velocity components is called offsetX. Anyone reading or tuning the motion is misled about what these values control. Please rename them so the names describe their real role, and tidy the constructor and position code without changing the trajectory.

Right now the constructor picks a random int in [-800, 800) into offsetX and a random angle in [0, π), stored as the literal 3.141592653589793d through a temporary. It then sets velocityX and velocityY to offsetX times the cosine and sine of that angle, so offsetX is really a signed launch speed. In computePosition, lifetime (1000) is multiplied by 0.5·t² and subtracted from the vertical displacement. That is the gravity term of projectile motion, not a lifetime. I'll rename lifetime to gravity and offsetX to speed, along with their getters. I'll also replace the hard-coded π with Math.PI, drop the temporary local in the constructor, and drop the x2 local in computePosition by calling getVelocityX() inline. None of this changes the arithmetic, so outCoord should get the same values as before.

I'm renaming the fields rather than adding a comment because the fields and getters are public. Every caller reads the bad name, and a comment wouldn't fix that. This does break callers of getLifetime and getOffsetX. SmallPartsTest uses getOffsetX in projectilePositionFollowsItsVelocities and needs to switch to getSpeed. Other call sites probably need a search too. The test should keep checking that velocityX equals speed·cos(angle), and that the position after setting the velocities follows the same formula with gravity.